The app usage rows in the stats list still use the launch-count and chart-time helpers from their old package and old total method. The rows' launch share should be measured against the sum of stored per-package launch counts, and their time share against the last chart's total time.

AppListHolder picks between two comparisons using the "stats_count_preference" pref (default true). When it is true, it passes the item's launch count and AppLaunchPrefs.getTotalLaunches() to Utils.percentage. Otherwise it passes the foreground time and ChartStatsLogger.getTotalTime(). Both helpers come from app.resource.ids.stats. The stats helpers now live in app.stats. There, AppLaunchPrefs keeps one int per package in the "app_launch_counts" prefs and sums every integer value for the total, and ChartStatsLogger keeps the foreground total of the last chart built. I'm pointing both imports at app.stats and calling the new total method directly. I'm not keeping a forwarding alias under the old name, because that would leave two names for one count.

AppUsageHolder's computePercent needs the same import and the same call change, and any other callers of the old package still need a look. Both totals can be zero: before anything is launched, or before any chart is logged. With a zero total, computePercent's float division yields NaN or Infinity before the int cast, which is worth checking. A test should store counts for two packages and check that a row's percentage reflects its share of their sum. It should also check that flipping the pref switches the row to the time comparison.